The shared-preferences helper class is hard to read and maintain. Every setter names its argument "latlong", even though the methods store user names, doctor IDs, emails, image paths and login flags. Setters open the preferences file with a bare 0 while getters use Context.MODE_PRIVATE, so it looks like two different files. Every getter copies the result into a throwaway local before returning it. The Firebase preferences lookup in the city/state screen also passes a bare 0. I'd like this cleaned up so it reads honestly. Stored keys, values and behaviour must not change.

The helper is a long run of getter and setter pairs over one preferences file named by PREFS_NAME. Each getter opens the file with Context.MODE_PRIVATE, calls getString with a key constant and a default of "", puts the result in a local called Value_login, and returns it. Each setter opens the same file with a literal 0, gets an editor, calls putString with the key and a parameter named latlong, and then calls commit. clearSharePrefrences also opens the file with 0 and calls clear and commit. The doc comment above saveUserName even has to point out that MODE_PRIVATE is 0, so that the reader doesn't think the getters and savers open different files.

Nothing here is broken. The problem is readability. The name latlong probably came from copying one location-saving method many times, and it now says the wrong thing about every value. The value passes through untouched whether it is a mobile number, a role or a login flag. The bare 0 is numerically the same as MODE_PRIVATE, but a reader has to know that, and the mixed usage invites the question of whether reads and writes disagree. Value_login is a leftover name with a stray capital, and it adds a line to every getter.

I'll rename the parameter to value in every setter. Each setter will use Context.MODE_PRIVATE, and so will clearSharePrefrences. Each getter will return the getString call directly. I'll rewrite the saveUserName doc comment to describe value and drop the sentence about MODE_PRIVATE being 0, since the code now shows it. The rest of that comment stays: commit writes synchronously on the calling thread and its boolean result is not checked. I'm keeping commit rather than moving to apply. That would change timing and could matter to a caller that reads right after saving or clears just before finishing. I'm also not collapsing the pairs into one generic method keyed by string. That is a bigger API change, and callers across the app call these methods by name. The key constants keep their current spellings, including Hostila_Logo_Path and Hostila_Banner_Path, because the strings behind them decide what data already on devices is found.

Edge cases stay as they are. Passing null to putString still removes the key, as the existing comment says, and the getter then returns "". Defaults stay "". PREFS_NAME doesn't change, and since the mode is the same numeric value, the same file opens with the same access. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

The one other spot I'll touch is SelectCityStateActivity. Its request parameters read the Firebase token from the "ah_firebase" preferences with a literal 0, so I'll switch that to MODE_PRIVATE for consistency. Other places in the project may pass 0 or use other modes to getSharedPreferences, and they still need a look. I'm limiting this pass to the helper and that one call.

A test should pin down round trips: for each key, saving a string and reading it back returns the same string. A key never set reads as "". Saving null then reading gives "". After clearSharePrefrences, every getter returns "". It would also be worth checking that values written before the change are still read afterwards. That is guaranteed as long as PREFS_NAME and the key constants are unchanged and the mode resolves to the same value.